When the county list request succeeds but the server returns a result code other than "1", the county selection screen only dismisses the progress dialog and shows nothing useful. It should show the same failure image and background that a failed request shows, so the user knows loading failed.

Right now, in the onSuccess callback of CountySelectActivity, pd.dismiss() runs and then the result code is checked. Only when JsonUtils.getResultCode returns "1" is countyList replaced and message 1111 sent to mHandler. For any other code nothing happens: the old list or an empty view stays, with no sign of failure. The failure state already exists as a set of views: faileImageView, countyListView and countyLayout with R.color.color_load_faile. So the simplest fix is an else branch that applies that same state: show the failure image, hide the list and set the failure background color. Sending a new handler message is an alternative, but the code runs inline and the other failure handling probably does too, so I keep it inline. The comment above the check also needs updating to match the new behavior.

The city and province screens have the same gap and get the same else branch, so all three behave alike. A test should return a non-"1" code and check that the image is visible, the list is gone and the background is the failure color. It should also check that a "1" response still refreshes the list through message 1111.